The practice page binders call view-model click handlers whose names disagree with each other and with the views they serve, such as onIsNewPatientClick, onLocationClick, onSeeMoreClick and onInsurancePlanSelectedFn. The booking section should be wired to the view model's clearer, consistently named click callbacks so readers can tell which view triggers which handler.

Right now bindBookSection passes model::onIsNewPatientClick as a function reference to newPatientCheckbox.updateWithDefaults. The location selector's callback calls model.onLocationClick(). The insurance and about binders follow the same mixed naming: onInsurancePlanSelectedFn even sounds like a selection event rather than a click on the selector. I want every handler named after the view it serves, with a "Clicked" suffix, so I rename these to onNewPatientCheckboxClicked, onLocationSelectionClicked, onInsuranceSelectorClicked and onReadMoreClicked.

In the booking binder the checkbox now receives model.onNewPatientCheckboxClicked as a value instead of a member reference. That probably means the view model exposes it as a function-typed property. Its type has to match what onCheckedChangeListener expects, so I still need to check that. The location callback stays a lambda calling the renamed method. The SINGLE_OPTION override when hasOnlyOneLocation is true is unchanged. The view model and any fakes or tests that reference the old names must be updated too. A test should confirm that toggling the checkbox and tapping the location selector each reach the right handler.